The cache layer has gaps that its tests do not cover. A Redis server configured without a password cannot be used, because the Redis cache manager assumes `redis.passWord` is always set. Two other behaviours should also be guaranteed. Storing a key again while its earlier entry is still valid must leave the new value in place. Queue polling must accept non-string objects and match them by their string form. Each of these needs a regression test so it keeps working.

In `HRedisCacheManager`, `properties.get("redis.passWord")` is split on ";" unconditionally, next to the host, port and name settings. When no password is configured, that lookup probably returns null and initialisation fails before any connection is made. The minimal fix is to split only when `StringUtil.hasValue` reports a value, and otherwise use a null array meaning "don't authenticate". That also treats a blank password as none. I prefer this to inventing a placeholder password, which the server might reject. Both the single-host and cluster paths consume `redisPassword`, so I still need to check that they cope with null rather than indexing into it.

For the test, I clone the existing `cache()` properties and remove `redis.passWord`. I build an `HRedisCacheManager` directly from `HCacheProperties` and call `init()`. A `hasKey` on a key that doesn't exist should return false, which shows a real round trip to the server works without authentication. Then I call `destory()` so the test doesn't leak the connection. This assumes the test Redis instance accepts unauthenticated clients.

In the same test I pin down two store and queue behaviours. First, putting `w4` as "first" with a 5-second timeout, then as "second", must return "second" for every store type the loop covers. An implementation that skips the write when the key already exists would fail this. Second, `pollElement("n", 7)` must return true, which means non-string objects are queued by their string form. The store and queue implementations still need a look to make sure both hold everywhere.